The prescription detail screen's active/inactive toggle gives the user no clear result. When the update succeeds, the screen should reload the prescription. When it fails, the error message should appear in the usual alert dialog. Each outcome should reach the screen once, only while it is alive.

Right now the activity calls subscribe on successEvent and errorEvent. That hookup probably ignores the activity's lifecycle, so a result could arrive after the screen is gone or be lost. I want the view model to expose both as one-shot SingleEvent streams, filled by a suspend updatePrescriptionStatus that posts the repository's ResponseResult to one or the other. The activity then observes them with observe(this, Observer(...)), the same way it already observes refillStatusLiveData. A single-delivery event suits this better than plain LiveData because a rotation should not replay an old success or error.

The handler is a function of Any?. Kind 0 refreshes the prescription through highlightMatching using the prescription's rxId. Any other kind shows the dialog with the status's error message. I need to check that a failure with a null response still produces a sensible message. Tests should cover three things: a success triggers exactly one refresh, a failure shows one dialog, and neither event fires again after a configuration change.